The driver-side request models write their socket message codes as bare numbers, for example 1009 for going off work. That makes it hard to tell which message each model sends. Each code should have a single named definition, and every request builder should use it, so the codes are readable and cannot drift apart.

Right now SpecialDriverOffWork.driverOffWork writes the literal 1009 into both the package tail and the package head, and then sets the driver id and session id. The other request builders work the same way. SpecialDriverGoWork uses 1005, TaxiOtherPrice uses 1016, DriverLoginInfo uses 1000 and 1010, and so on. Nothing in these files says what each number means, and the same number has to be typed twice per builder. I'll point all of them at the named codes in Constants.SOCKET_CODE. In this file that means importing com.teldenor.yidi.util.Constants and setting head and tail from DRIVER_GET_OFF_WORK.

I'd rather reference the shared constants class than add per-class static fields. That way the server protocol codes live in one place, and the remaining model classes get converted in the same pass. The one thing to get right is the value: DRIVER_GET_OFF_WORK still needs a look to confirm it equals 1009, because any mismatch silently changes what goes over the wire. A test should check that driverOffWork still produces head and tail of 1009, with the given driver id and session id.